The layout-node emission code in this Compose lambda gets its node constructor and property setters (measure policy, composition locals, composite key hash, modifier) from a local helper holder, NodeSetters. The same pattern is repeated through other composables, each with its own holder. These copies can drift from the runtime's own definitions and make the emission sites hard to read. Every emission site should use the standard Compose UI node setters, so behaviour stays consistent with the framework.

Right now the Row-like emission in SwitchLambda7 takes its node factory from NodeSetters.constructor. It applies the measure policy, the current CompositionLocalMap, the compound key hash and the materialized modifier through NodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. NodeSetters.applyOnReuse is then passed to ComposeSupport.reconcile. These are probably local copies of what ComposeUiNode.Companion already provides. Keeping them means each holder has to be trusted to match the framework's semantics, and the "setLocalMap" name hides that the real setter is setResolvedCompositionLocals.

I'll import androidx.compose.ui.node.ComposeUiNode and swap each field for the matching Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The applier null check, the startReusableNode/useNode branch and the order of the set calls stay exactly as they are. I'm leaving the applyOnReuse reconcile on NodeSetters for now. I'd rather not guess at its Companion counterpart, and it still needs a look. I'm also not inlining a hand-built node, because that would copy framework logic again.

The sibling files that use the same pattern (SuperLikeStandardPlanPromptKt, TrafficReductionSettings, FlickComposables2) need the same substitution so the codebase stays consistent. The attach/init callbacks in TrafficReductionSettings and FlickComposables2 stay on their holders as well. A test should render this composable under a real applier and check three things. The child layout should measure with the given policy. Composition locals should resolve inside the node. Recomposition should reuse the node, with its modifier updated, rather than rebuilding it.